The conversion report endpoint's host is hardcoded inside the request builder. That means switching to a different reporting domain needs a code change. The host should come from app configuration, so each build or flavor can point reports elsewhere without touching the URL-building logic.

Right now ReportRequest.buildRequest assembles reportUrl by starting from a fixed host string, then appending the "/global/log" path and the query with the encrypted payload. MarketReporter builds a ReportRequest with the positional arguments, with oaidMd5 in the imei slot, the timestamp as conv_time and "127.0.0.1" as client_ip. It calls buildRequest() and then getReportUrl(), throwing IllegalStateException if that is null. Since the host lives inside the builder, there is no way to vary it.

My plan is to give buildRequest a reportHost parameter instead of having ReportRequest read resources itself. That keeps the class free of Context. At the call site I pass context.getString(R.string.market_report_url), which means importing the app's R, and the market_report_url string resource still has to be defined, possibly per flavor. The value must include the scheme and must not end with a slash, because "/global/log" is appended directly. A test should confirm that the URL starts with exactly the given host, followed by "/global/log?".